Cancelling the export size dialog still changes the size. If I drag the slider and press Cancel, then save the export settings, the result carries the dragged size instead of the size I had before. A cancelled dialog should leave the setting unchanged.

Right now `onProgressChanged` in `SeekBarPreference` writes `value = minValue + progress` on every slider move. `onDialogClosed` only persists on a positive close. But the public `value` field is already overwritten by then. Reloading from `getPersistedInt` in `onCreateDialogView` only helps the next time the dialog opens. Between a cancel and the next open, `value` holds the discarded position. The export screen probably reads that field when building the width and height extras.

I could reset `value` to the persisted int on a negative close, but I prefer that `value` never moves until OK. So I keep the `SeekBar` in a field. `onProgressChanged` then only updates `valueText` with `formatValue(minValue + progress)`. On a positive close I compute `value = minValue + seekBar.getProgress()` before persisting. The comments need updating to match.

The test opens the size item, sets progress 50, presses the negative button, and idles the looper. It then saves and asserts the result intent still has width 480 and height 320.